The HTTP client logs every request and response body in all builds, including release ones. That floods logs and exposes payload data on users' devices. Full body logging should happen only in development builds and be turned off everywhere else.

Right now HttpMethods builds its OkHttp client with a HeaderInterceptor and an HttpLoggingInterceptor. The logging interceptor is hard-wired to Level.BODY, so headers and full bodies get written out whatever the build or environment. The project already has Profile.isDev, which takes a context, and AppContext.appContext is a static context the builder can reach. So I can choose the level when the client is built: BODY in dev, NONE otherwise.

I'm keeping the interceptor in the chain and only switching its level to NONE, rather than adding it conditionally. That keeps the builder code flat, and at NONE the interceptor passes calls straight through. One edge case: AppContext.appContext probably has to be set before HttpMethods is first built, and whether Profile.isDev copes with a null context still needs a look. A test should check that the level is BODY when Profile reports dev and NONE when it doesn't.